Timeline code that works across clips, stickers, text items and audio has no common type to work with. Every helper has to test for each class in turn, just to read a display range or a list of key frames, and it has to know each class's own accessor names. Clip in particular exposes its key frames, chroma key, padding options, layer order and overlay row only through its raw model. I want clips to be handled as ordinary timeline segments, with the same range and key-frame vocabulary as the other assets, so that shared timeline logic can treat them uniformly.

Today Clip is a standalone class that wraps a VideoTrackAssetModel. It has getClipRange, getDisplayRange and getTimeRange, but anything else a caller might want goes through the model. TimelineUtils shows what that costs. rangeOf branches on Clip, StickerEffect, TextTrackItem and AudioAsset, keyFramesOf branches on Clip, StickerEffect and TextTrackItem, and for a clip keyFramesOf reaches into getModel().propertyKeyFrames. With an abstract ClipTrack base, which the sticker, text and audio classes are being moved onto, and a Segment layer for video segments, I can have Clip extend Segment and let those helpers become one cast.

Clip has to fill in what Segment declares. getChromaKeyConfig and setChromaKeyConfig map to the model's chroma key, and getPaddingAreaOptions maps to the padding options. getPropertyKeyFrames returns the model's key frames, which also feeds the base getFrames and getKeyFrameInfo. getLayerIndex overrides the base default of 0 and returns the model's z-order. I am keeping the model's order separate as the picture-in-picture row: getTrackIndex and setTrackIndex read and write it, and it is not treated as a layer. Segment also declares getTrackType and getType. I need to check that Clip's existing methods match those signatures, and that its getId, getDisplayRange, getTimeRange and getSpeed line up with the ClipTrack declarations. getTimeRange already falls back to getClipRange when the asset has no time range, and that should stay as it is.

Callers that think in source and timeline terms get getSourceRange and getTimelineRange. These are thin aliases for the clip range and the display range, with setters, rather than new fields, so the model remains the single source of truth. I am adding array-based getKeyFrames and setKeyFrames for callers that want arrays. setKeyFrames wraps the input with Arrays.asList, so the model ends up holding a fixed-size list that is backed by the caller's array. I should check whether anything later adds to that list in place. defaultExportParams is a static that hands off to ExportSettingsStore.defaultOptions, so an export of a clip alone starts from the same defaults as everything else. I need to confirm that store exists and has that method.

Tests should check three things. First, rangeOf and keyFramesOf return a clip's display range and its model key frames through ClipTrack. Second, getLayerIndex reflects z-order while getTrackIndex reflects order. Third, a round trip through setKeyFrames and getKeyFrames keeps the frames and their order. A KeyFrameInfo built from a clip should report the model's key frame count and should match a frame time within the base class tolerance.